GroupImageView refers to the Glide image library through short, unclear type names such as f_2, e_2, h_2, g_2, a_2 and b_2. Nobody can tell from reading it which Glide types are meant, and it does not line up with Glide's documentation. The base class DistantImageView and the chart-using fragments are moving to the library's documented public names, so this view has to follow. Otherwise its call into the base class's request-options setter no longer matches. Loading behaviour must not change: downscaling to at most 500 pixels, the disk-cache setting, and the listener results all stay as they are.

Today GroupImageView builds its request options as an f_2 with .g(j.d). It converts the image URL into a g_2 through GlideUrlFactory and starts the load from com.bumptech.glide.b_2.u(getContext()). It applies MaxSizeTransformation(500), which extends com.bumptech.glide.load.q.d.f_2, and attaches an e_2<Drawable> listener whose callbacks take h_2 targets and an a_2 data source. Both callbacks return false. Each of these names maps to a well-known Glide type: RequestOptions, GlideUrl, Glide.with, BitmapTransformation, RequestListener, Target and DataSource. The short names hide that mapping.

The direct cause is DistantImageView. Its requestOptions field and setRequestOptions are being retyped to RequestOptions, and setupRequestOptions here passes its options straight into that setter. So the type here has to change with it. I am limiting this step to type names and the static entry point, swapping the imports and declarations for the documented ones. I could also rename method calls such as .x, .s, .l0 and .q0, the listener's b and a overrides, j.d and the i<Drawable> builder type. But those carry more risk, because a wrong guess silently changes which overload or override is bound. I leave them for now, along with com.bumptech.glide.load.g_2.a in ID_BYTES. That keeps the work mechanical and easy to check.

One edge case: the anonymous listener must still override the interface's methods once e_2 becomes RequestListener. The overrides named b and a, and their parameter lists with q, Target and DataSource, still need a look against the interface as the build sees it. If they stop matching, @Override fails the compile instead of hiding the problem. Glide.with must also resolve to the same static factory that b_2.u did. GlideUrlFactory.toGlideUrl has to return something assignable to GlideUrl, which probably needs checking in that class. The other callers of setRequestOptions and the fragments touched alongside also need to build against the new signature.

A test should confirm that behaviour is unchanged. A group image above 500 pixels on a side is scaled down with its aspect ratio kept, and a smaller one is left untouched. The disk-cache strategy is still j.d. A load failure still returns false from the listener. A successful load with a null resource still reaches onImageLoaded and only skips the log line.